Switching scenes in the demo leaves some of them broken. After Birds has faded out, or after the StartTriangle triangle has dropped away, cycling back to that scene with F5 shows nothing, because the scene comes back in its finished state instead of starting over. Restarting with F1 once the triangle has dropped has the same problem. Birds also submits more vertices per bird than its mesh holds. Each scene should look right whenever it is entered, and the birds should draw exactly their own geometry. The demo tests should check all of this so it stays fixed.

The bird count problem is in the call to `glDrawArraysInstanced`. It passes `positions.size` as the vertex count. That is the length of the float array, which probably holds three floats per vertex, so the draw asks for roughly three times the real number of vertices. The fix is to divide by three. I want the test to pin this with a `GL_PRIMITIVES_GENERATED` query around `birds.render()`. The count should be two triangles per bird for 25 birds, plus twelve for the pillar and two for the fade quad. Checking the pixels alone would not catch extra degenerate or garbage triangles.

The blank scenes come from each `reset()` leaving some state behind. Birds resets `lerp` and the pillar scale, but not `pillar.scaleLerp` or `fadeScreenLerp`. Once the fade has run, it stays run, and the pillar grows again immediately. StartTriangle resets `triangleToCenter` but not `triangleToDown` or `dontRenderAnymore`. So after the drop, the triangle is never drawn again. Both resets need to rewind these lerps and disable them, and StartTriangle needs to clear its flag. I am putting this in `reset()` rather than special-casing F5 or F1, because both keys go through it. While I am in these classes I am also adding `dispose()` overrides that free the VAOs and images. Tomb gets the same for its framebuffer and images, along with its missing `diamondDistance` restore.

For the test, the old `repeat(2)` loop only reached StartTriangle and checked the type. Now I press F5 until Birds is active, and then again until StartTriangle is active. After each switch I run one empty `onGl` frame, because the frame of the switch is not drawn. Then I wait until more than 1000 pixels are lit. For F1, I seek to 13.05 s and wait until the music is past 13.2 s, so the triangle has dropped. Then I check that the music position is back under 2 s and that some pixel in the second half of the screen buffer is non-zero.